Editing a custom exercise loses its Information text. The field opens empty, so saving the edit throws away what was entered at create time. Separately, the group picker can crash: for an exercise that has no group, opening the picker, choosing nothing and pressing Save should simply close the dialog. Editing should keep every field the user entered, and the picker should never crash on an exercise without groups.

When the activity opens an existing exercise, it fills the name, notes and favorite state from `exercisesModel`, but it never fills `etInfo`. The field stays blank, and whatever Save writes back probably replaces the stored information with an empty string. The fix is to set `etInfo` from `getInformation()` next to the notes, so the value survives an edit. The group dialog assumes `selectGroup` is never empty, because the last selected group cannot be deselected, and the Save handler reads element 0. That assumption fails for an exercise with no group where the user picks none. The list is then empty and the read fails. Also, `gr_id` has no initial value, so it stays null until something assigns it; starting it as an empty array avoids a null dereference on that path, though I still need to check where it is read.

For the empty case I'll have Save just cancel the dialog. With nothing chosen there is nothing to store, and forcing a default group or disabling the button would be more machinery than this needs. The comment above the click listener has to be updated so it states the new invariant. Tests should pin down two things. Creating an exercise with information, then editing only its name, must keep the information. Pressing Save in the picker with no group must close the dialog without a crash.